The shop order model's fields carry names that have nothing to do with what they hold. The order date is called "channel", the status is "host", the order code is "password", the amount is "serial", the buy point is "prefix", the reward member code is "suffix" and the shop is "transport". Anyone reading the order list binding has to keep a mental translation table, and it is easy to wire the wrong value to a label. I want the order fields and their accessors named for what they mean, with the order screens showing exactly what they show today.

In bindOrderHolder the adapter builds the row from Session accessors whose names are misleading. getChannel is fed to DateUtil.formatDate as a yyyyMMddHHmmss string. getPassword is the order code and getSerial is the price. getPrefix and getSuffix are the buy point and reward member code, and getTransport().getName() is the shop name. getHost is parsed as the state type when status is 0. The values are right, but the names describe nothing, so the code reads as if it were showing a password next to "MyOrder_02".

I rename rather than wrap. Adding meaningful aliases beside the old getters would leave two names for each value and keep the confusion alive. So the Session fields and accessors themselves become date, status, code, money, buyPoint, rewardMemberCode and shop. The others follow the same pattern: ratio, serviceFee, rejectFlag, rewardMember, buyer, details and rewardFlag.

Every caller has to move in step. That includes this adapter, the other order adapter that switches on the status and checks the reject flag, and OfflineOrderSubmit, which stores the tariff via the setter and reads the reward flag. Anything else still calling the old names will fail to compile, which helps. However, Session is Serializable, and if it is parsed from JSON by field name, the server keys must match the new names. That needs a look before merging.

The comments about parsing must now refer to status instead of host. That covers the NumberFormatException when status is not a number. The behaviour itself is unchanged.

A test should bind a Session with a known date, code, money, buy point, reward member code, shop name and status. It should then assert that each text view shows the same string the old mapping produced.